When I pick a device to share an alarm with in the alarm editor, nothing happens. The choice is not saved, and the editor keeps showing the old state. Picking a device, or picking none, should share or unshare the alarm, store it, and refresh the editor right away so the setting sticks.

Right now storeDevice in ShowDialogTask is an empty method. The kind 0 path gets the editor, the alarm and the picked device (or null) from DialogClickListener2 and then throws them away. The fix is to turn the pick into alarm state. A non-null device means syncEnabled is true and syncId takes the device's deviceId. A null device clears both fields, so picking "none" really does unshare the alarm. Then the alarm is written with updateAlarm through the context's ContentResolver.

This task runs in the background, so I can't touch the editor's views directly. Instead I post editor::showAlarm to AppExecutors.mainHandler. I could route the write through AlarmController.apply, which also reschedules, but picking a device doesn't change any timing, so a plain update is enough. I should check that assumption.

The editor picks a device for the whole alarm, so entry is null here. I'll say so in the comments so nobody dereferences it.

A test should check both directions: picking a device sets syncEnabled and its id as syncId, and picking null clears both. It should also check that the editor is refreshed.